Showing a full-screen Compose dialog currently means going through the `ComposeDialog` holder in `app.point`. The helper should be callable directly as a top-level function, so screens like the VelraVex fragment and the ticket activity read more simply. Showing, dismissing and the guard slots must behave exactly as they do now.

Right now the fragment imports `app.point.ComposeDialog` and opens its pending dialog with `ComposeDialog.showFullScreenDialog(activity = ..., onDismiss = { pendingDialog = null }, ...)`. The helper is being made a top-level function in the same `app.point` package, so each caller has to import `app.point.showFullScreenDialog` and call it without the qualifier. The named arguments and the `pendingDialog = null` reset on dismiss stay as they are. That matters because the slot is what lets a later request open a new dialog.

The same edit is needed in `TicketActivity`, which passes its arguments by position for `useTicketDialog`, so the parameter order has to stay the same. Other call sites probably exist and still need a search. Keeping a forwarding member on `ComposeDialog` would avoid touching callers, but it leaves two ways to call the same thing. A test should check that dismissing the dialog clears the slot.